Several helpers in AppUtils store a value in a local variable, or reassign a parameter, only to return it on the next line. This is noise that linters flag. The helpers should return their results directly. Their behaviour must not change.

Right now shouldShowExit and shouldShowPrompt each read a boolean from the "MyPrefsFile" preferences into a local, and both locals are named isExit. In shouldShowPrompt the name is misleading, because the key it reads is "isShow". escapeSql reassigns its keyword parameter with the trimmed, lower-cased, quote-doubled string and then returns it. None of these temporaries does any work. Returning the expression directly removes the misnamed local and the parameter reassignment in one step. Renaming the local would be the other option, but it still leaves a variable that adds nothing.

Behaviour stays exactly as it is. The keys stay the same and so do the true defaults. escapeSql still throws on a null keyword, as its comment says. Similar cleanups elsewhere in the project probably still need a look. A test should pin down the defaults when the keys are absent, and that escapeSql turns " Tom's " into "tom''s".